The animated tab indicator bar only matches the selected tab's text width when the tab width happens to be 200px. For any other width it comes out too wide or too narrow. Re-attaching the row can also break, because the reused indicator view is still attached to its old parent. The bar should always match the text width, and rebinding should work cleanly.

Right now the indicator view's base width is set to tapWidth. animateTo, though, computes newScale as textWidth / 200f, as if the base were always 200. The existing comment even admits that the scale matches the text only when tapWidth is 200. With pivot 0 the bar stretches rightward from the translated left edge, so a wrong divisor gives a bar that is the wrong length, even though newPos centers the text correctly. The fix is to divide by the view's actual layout width, indicatorView.getLayoutParams().width. That is the same value the setup code assigns from tapWidth. Reading it straight from the view keeps the two in step, so I don't need to store another field or hardcode a new constant. I'll update both comments to match.

Separately, when indicatorView already exists it is reused. If it still has a parent, adding it to a new root would probably throw. So I detach it from its current ViewGroup first. A test should check that the scaled width equals textWidth for a tapWidth other than 200, and that building the row twice doesn't fail.